The simple dialog and the kiosk detail destinations are registered in the root navigation graph, but no screen opens them yet, so nothing checks that they work when reached by navigation. Tests should open each one by its route in the app's real NavHost, starting from the assistance screen. The dialog should show its message, even one with spaces and a slash, and "Aceptar" should return to assistance. The detail should show its kiosk code and hand the typed text back to the caller as its result. The privacy-text and web-view checks now belong with the flows that actually open those screens.

Today this test class renders two screens straight into a compose rule, with no navigation around them. One calls the privacy text screen with HTML built from the stubbed backend configuration and reads the rendered TextView. The other puts WebViewScreen on screen with the force-update URL and checks the shadow WebView's last loaded URL. Each gets its navigator from rememberNavController().rememberDestinationsNavigator(), so going back is never exercised. Nothing here touches SimpleDialogDestination or DetailDestination, although both are in NavGraphs.root.

Because no screen navigates to those two destinations yet, their route building, argument parsing, back navigation and result passing are untested. Rendering their composables directly would skip exactly the parts most likely to break: encoding the argument into the route and returning to the caller. So I want the tests to go through the app's own NavGraphHost with NavGraphs.root and NavDestination.AssistanceScreenDestination as the start. I pass my own NavHostController so the tests can navigate and inspect the back stack. A helper, open, sets the content, waits for "Asistencia" so the host is up, and then calls navController.navigate on the UI thread with the destination's generated route. A waitFor helper polls for substring text for up to 60_000 ms, since the host and screens settle asynchronously under Robolectric.

For the dialog I build the route from SimpleDialogDestinationNavArgs with the message "Kiosco fuera de servicio / hoy". The spaces and the slash are deliberate: if the argument were placed in the route unencoded, the slash would split the path and the destination would not match, or the text would arrive mangled. The test waits for the full message, clicks "Aceptar", and waits until the current destination's route is the assistance route again. That pins both argument survival and the pop back.

For the detail I open DetailDestination with DetailNavArgs("K-0001"), confirm the code is displayed, type "abierto" into the one node with a set-text action, and press the confirm button, which the screen labels "Hola". After the route is back at assistance, I read the current entry's savedStateHandle under resultKey(DetailDestination::class, DestinationsStringNavType) and expect "abierto". That is the key compose-destinations uses for a String result, so it checks what a real caller's result recipient would receive, not just that some value was stored somewhere.

The two old tests should not simply disappear. The web-view check fits better as a flow from the app's start: in the graph-level test, the home's "Actualizar" banner opens the update page, and I look for a WebView under the activity's decor view and assert its last loaded URL. The privacy text is probably best covered from the profile menu that opens it, alongside the other profile tests. There the host's menu rows come from the stored configuration, which is probably why NavGraphHost now rereads them at each back-stack entry rather than once. Those moves leave this file with no need for Moshi, the configuration files, view lookup or shadowOf, so those imports go.

What I'm less sure of is timing. Navigating right after "Asistencia" appears assumes the graph is already attached to the controller. Waiting on the controller's current route, rather than on text, avoids the case where the dialog's text is still fading out while assistance is already showing.